In several fragments, including the DortaRen offer screen, the BelmeVia game screen and bill payment, the view model observers are bound to the view's lifecycle owner. We want them bound to the fragment itself, so that every screen ties these subscriptions to the same lifecycle. The handlers must behave as before: navigation, back refresh, loading and error toasts, card state and result logging.

Right now DortaRenFragment passes viewLifecycleOwner to every observe call: messageFlow, backEvents, the dialogState cast through BaseViewModel2, errorMessages, offerState and operationResult. BelmeViaFragment and BillPaymentFragment do the same. I want the fragment itself, this, as the owner in all of them. Only the first argument changes. The handler bodies stay as they are, and so do the cast to BaseViewModel2 and its runtime assumption. The other option is a per-screen switch or a wrapper that picks an owner, but that only hides which lifecycle is in use. Passing this directly and uniformly is simpler to read.

The main edge case is re-registration. The fragment outlives its view, so if this block runs on every view creation, for example when returning from the back stack, each pass adds another observer under the same owner. Navigation could then fire twice, which is exactly what the single-fire comment warns against. I need to check where this block runs and whether the observe helper deduplicates. A test should recreate the view and emit once on messageFlow and errorMessages, then assert that showScreen and showToast each run exactly once. The handlers also touch binding, so I need to confirm they can't fire after the view is gone.